On the news search screen, pull-to-refresh empties the result list without telling the list's adapter. If the list lays itself out before page 1 comes back, for example when a touch switches it into touch mode, it sees an adapter that changed behind its back. Also, during refresh or load-more the search button stays enabled, so a new search can start while the current fetch is still running. Refresh should survive a layout while it loads, and no new search should start until the fetch finishes.

Today `onRefresh` resets `CURR_PAGE` to 1 and `START_NEWSID` to 0, clears `itemList`, and calls `updateNews`. It never calls `adapter.notifyDataSetChanged()`, so the adapter's count drops while the ListView still holds the old one. Any layout in that gap, such as a touch-mode change, probably makes the ListView complain that its adapter changed without notice. I notify right after clearing, so the emptied list is consistent at once. The button problem is separate. `onClick` disables `btn_submit` and message 1 in the handler turns it back on, but `onRefresh` and `onLoadMore` call `updateNews` with the button still enabled. So a search can overlap a page fetch and mix results into the same list.

The handler already re-enables the button on every message 1, so disabling it in both listeners is enough. I don't need another flag, and I update the comments to say all three paths disable it. The test should tap the load-more footer, check the button is disabled, wait for the empty-page toast and see it enabled again with the row count unchanged. Then it fires `onRefresh` through the listener, checks the button is disabled, forces a touch-mode layout and waits for page 1 to come back.